Java callers currently have to go through `AppLogger.INSTANCE` and call a getter to use the logger, and the same is true of `L`. The `AppLogger` and `L` logging entry points should be callable from Java as plain static members, so Java code reads like the Kotlin call sites.

Today `AppLogger` is a Kotlin `object`. From Java, `debugEnabled` is therefore reachable only through `AppLogger.INSTANCE.getDebugEnabled()`. `isLoggable`, `logInfo` and both `logDebug` overloads are instance methods on the singleton. I want Java to write `AppLogger.logDebug(tag, msg)` and read `AppLogger.debugEnabled` directly. So I mark those functions `@JvmStatic` and expose `debugEnabled` as a field with `@JvmField`. It stays `@Volatile`, so visibility across threads is unchanged. `logLevel` stays `@PublishedApi internal` for the inline `isLoggable`.

I leave `logVerbose` alone for now because I only expose what Java code needs. In `L` I do the same for `d` and `log`. An alternative is wrapping everything in a Java-facing facade, but that duplicates the API. Annotations keep Kotlin call sites untouched. Java callers probably elsewhere need updating to drop `INSTANCE`. A compile-level check from a Java source file is enough to confirm that `AppLogger.logDebug` and the `debugEnabled` field resolve statically.